In the drafting table screens' button handlers, the local holding the outgoing drafting command packet is named `p56`, after its packet class number. The name says nothing about what the variable holds. It should get a plain, descriptive name, with behaviour left exactly the same, so the handlers are easier to read.

When the button is pressed, func_73875_a closes the current screen with func_71373_a(null). It then builds a Packet56DraftingCommand with sentFromServer set to false, command 0, and the tile entity's three coordinates, and sends it with CatapultMod.proxy.sendPacketToServer. Finally it opens GUI id 4 at the table's position through FMLNetworkHandler.openGui. The only problem is the local name `p56`, which copies the packet's class number. A sibling screen has the same block with command 1 and GUI id 6, and it uses the same name, so I am renaming both to `pkt` to keep them matching.

This is purely a local rename inside each case, with no field or API touched. The order of close, send, then open stays as the comments describe. I considered pulling the duplicated packet construction into a shared helper. I'm leaving that out to keep this a zero-risk readability change. No new test is needed. The existing behaviour is that the server receives the right command and coordinates and the correct GUI id opens, and that should simply still hold.